A helper in the order-buying test chooses "no coupon" on the coupon screen by clicking the item at a given adapter row, but it never checks that this row actually reads "不使用优惠券". If the list order changes, the test clicks a real coupon and still passes. The test should confirm it picked the no-coupon row.

Right now the helper measures and lays out the coupons RecyclerView at 1080×1920 and clicks `findViewHolderForAdapterPosition(row).itemView`. It then sends the chooser's result intent back to the `sure` activity through `receiveResult` with RESULT_OK. Nothing links `row` to its meaning, so a reordered adapter or a changed label would make the test use the wrong coupon without any complaint. The neighbouring store tests are starting to assert on visible text ("自动接单", "批量接单", the protocol dialog's buttons), and this helper should follow the same practice.

My plan is to keep the clicked item view in a local variable. Before clicking, I assert with `OrderPurchaseTest.findText(noCoupon, "不使用优惠券")` that it contains that text. I prefer searching inside the item view to matching one particular TextView id, because it doesn't depend on the row's internal layout. If the holder at `row` is null, the existing dereference already fails, which is fine. The check should lock in that the clicked row displays "不使用优惠券". The click and the result delivery stay as they are.